The payment presenter exposes a misspelled method, cancleOrder, and a misspelled WeChat pay constant, PAY_WEXIN. These typos make the payment code harder to read and search. The misspellings should be corrected everywhere they are used, with cancel-order behaviour after a failed or cancelled payment left unchanged.

In the web client activity, when payResult equals "fail" or "cancel" (compared without case), the code sets a toast message. If commonJsPresenter.payPresenter is not null, it then calls payPresenter.cancleOrder(). On the presenter side, cancleOrder only checks that orderNumber is non-empty and then delegates to cancelOrder(orderNumber). So the public name and the real overload disagree only because of a typo. I am renaming the no-argument method to cancelOrder so that it sits next to the one-argument overload. Both overloads can share the name, since their signatures differ. I am also correcting PAY_WEXIN to PAY_WEIXIN in the presenter's switch.

Both renames break callers at compile time, so I need to update the two call sites here. Other references to cancleOrder or PAY_WEXIN in the project, including where the constant is defined, probably need the same edit. A search should confirm nothing is left. This is a pure rename, so a test should show that a "fail" or "cancel" result still triggers order cancellation when orderNumber is set, and does nothing when it is empty.